The checklist attachment adapter no longer compiles against the shared file manager and event-listener interfaces. It still calls a local-image lookup and overrides login-callback methods under names that other code has moved away from. It needs to line up with the names the other adapters and tasks now use, so that the project builds and thumbnails refresh once login finishes.

In ChecklistAttachmentAdapter the file row gets a local image through fileManager.getLocalImageFile(file). Its thumbnailListener, an EventView, overrides onCompleted and onCleared. Other code that implements EventView (AttachmentListAdapter, ChecklistAdapter, SnagCategoryUploadTask) uses onLoginSuccess and onLoginFailure as the callback names. Image lookups there go through getImageFileForObject. So this adapter probably no longer matches the interface, and @Override would fail the build. The fix is to rename to the same methods the sibling classes use. I keep the parameter lists as they are: a six-argument success callback and a two-argument failure callback. I keep the bodies too. On success the row is still refreshed through k(ImageViewHolder.this.o()), and failure still does nothing.

I still need to check the EventView declaration and the file manager class. If getImageFileForObject can return null when there is no local copy, the existing null check still covers that case and the thumbnail request path still runs. A test should confirm that a local file is decoded when it exists and that a successful login callback rebinds the row.